The first-run guide pager carries its own full copy of the view-list pager logic, and the new record-setup screen needs that same logic for its page-per-image pager. That means a second duplicate. Keep one shared implementation so the two pagers behave identically and a fix lands in both.

Right now ViewPagerGuideAdatper extends PagerAdapter directly and implements everything itself. It holds a List<View> and reports its size, or 0 when the list is null. It matches a view to its object by identity. It adds a view to the container only when the view has no parent, and it removes the view when the pager destroys it. The recording setup screen (RecordSetUpActivity) imports MyPagerAdapter and shows one image per page. So the same pattern would exist twice unless I factor it out.

I'll move this behavior into MyPagerAdapter, which takes the view list in its constructor. The guide adapter then shrinks to a constructor that calls super(views). I'm keeping the class and its odd name so existing callers don't change.

MyPagerAdapter must keep three things: the null-list count of 0, the parent check in instantiateItem (so a view that is already attached isn't added a second time), and removeView in destroyItem. A test should confirm the guide still pages through every view, and that paging back to an already-destroyed page re-adds it cleanly.